When I add several new filters to a task tray in one save, only one survives and the others vanish without any error. Every new filter should be kept, so that a tray saved with three new filters ends up with three. Filters that are already saved should still compare equal by their id.

TaskFilter uses Lombok's @EqualsAndHashCode(of = "id"). A filter that has not been saved yet has a null id, so any two unsaved filters count as equal and share a hash. The tray probably keeps its filters in a Set, which then keeps only one of them. Dropping equality altogether would give plain identity, but then a saved filter and another instance with the same id would no longer match. So I am writing equals by hand: an object is equal to itself, and otherwise equal only when both ids are present and match. A null id never matches another object.

hashCode cannot depend on id, because the id is assigned at persist time while the filter may already be in a hashed set. I return TaskFilter.class.hashCode(). That costs some speed, but a tray holds only a few filters. I am also excluding taskTray from toString, since the tray probably prints its filters and the two would recurse. Tests should cover three cases: two unsaved filters are not equal and both stay in the tray's set, saved filters with the same id are equal, and hashCode does not change once the id is set.